The share-join-link screen still builds its admin-permission check on the old `Observable2` and `CompositeDisposable` types imported from the legacy packages. The rest of the app is moving to standard RxJava 3 types, and this screen should follow so the legacy wrappers can eventually go away.

In ShareJoinLinkActivity, `hasPermission` combines `isOrganizationAdmin(...)` with the filtered `settingsLiveData` stream through `Observable2.combineLatest`, and it tracks subscriptions with a `CompositeDisposable` from the bare `disposables` package. Other screens and view models are switching to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, so this file should use them too. The change is only to imports and the one call site. The `combineLatest` semantics described in the comment should stay the same: it emits once both sources have emitted, re-checks on every change, and a false result finishes the activity through onPermissionChanged.

I leave `addTo`, `filterNonNull` and `subscribeOnNext` as they are. I still need to confirm that each of them accepts the RxJava 3 types. The inputs are a bit odd: `settingsLiveData` goes through `toFlowable()` before feeding `combineLatest`, so the compiler will show whether the overloads resolve. A test should check that a non-admin or a settings change still drives onPermissionChanged to false.